On the welcome screen, tapping Login fires an event named for a "screen to show after splash". The activity reaches it through a private alias with an unclear name. The name says nothing about a login click, and a comment is needed to explain it. The login click should be exposed as its own clearly named event, matching the register click, so the wiring is easy to follow.

Right now WelcomeViewModel keeps a SingleLiveEvent called screenToShowAfterSplashEvent. It exposes it through getScreenToShowAfterSplashEvent(), and onLoginClicked() calls it. A comment admits that the login click reuses this event instead of having one of its own. WelcomeActivity then wraps the getter in a private extension, getScreenToShowAfterSplashEvent3(), only to observe it in getAndObserveOnLoginClickEvent() and call openLoginScreen. The register path already uses a matching pair: onRegisterClickEvent and getOnRegisterClickEvent(). The login path is the odd one out. The cause is only naming; the behaviour is fine.

I'll rename the field and getter to onLoginClickEvent and getOnLoginClickEvent(), mirroring the register event. I'll also drop the now-wrong comment in onLoginClicked(). I could instead keep the old name and only improve the activity's alias. But that leaves the misleading name at the source, along with a second layer of indirection. In the activity, the observer should call the new getter directly, and the alias extension goes away. The launchActivity extension stays, and its comment is trimmed to cover only the base-class member. Other callers of the old getter, if any, probably need updating too, which is worth a search. The SingleLiveEvent semantics do not change. A test should check that calling onLoginClicked() emits exactly once on getOnLoginClickEvent(), and not on the register event.